When one-key login cannot prefetch (mobile data on, but no SIM and no Wi-Fi), the Guide, Login and Register screens keep retrying the prefetch on the main thread every couple of seconds. Closing the screen does not stop it. The retries go on against a dead activity, which wastes work and can touch a destroyed screen. Leaving any of these screens should end the polling, and a test should hold this in place.

Each of the three screens has a `handlerCount` Handler and a `runnablerefreshStatus` task. `shanyan()` posts that task with a 2000 ms delay, and the task probably reposts itself until the prefetch succeeds. GuideActivity and LoginActivity have no teardown that touches the handler. RegistActivity already has a teardown block that cancels `mMyCountDownTimer`, but it leaves the refresh runnable queued. So once the screen is gone, a pending callback still sits on the main looper and keeps the chain going. The fix is to remove the callback in onDestroy on Guide and Login, and in Regist's existing teardown next to the timer cancel. Another way would be a destroyed flag checked inside the task. That still leaves a stale post queued, and removeCallbacks on the same Handler and runnable clears it directly. Pause or stop would be too early, because a screen that comes back should keep polling.

The test forces the failing state: data enabled, SIM absent, Wi-Fi off. For each screen it builds the activity, clicks the one-key button (`bt_one_key` on Guide, `bt_login1` on the other two), idles 5 seconds so retries are running, then pauses, stops and destroys. After another 5-second idle, the main looper's next scheduled task time must be zero, meaning nothing is left queued. This also catches any other stray delayed post, which is the point.